The daily reward model only fits the current attendance page, with no room for a title, a description, an icon, an image or a call-to-action label on the entry point. It should be able to carry that richer content, likely from another source, while existing attendance data keeps mapping correctly.

Today toDailyReward fills DailyReward.Details with attendance counts, reward amount, tooltip, notice and a toastMessage. It fills DailyReward.EntryPoint with entryDescription, isAttendedToday and rewardCallback. Those names assume one specific screen and its toast. I'm making the domain model more general. Details gains an optional title and description, and toastMessage becomes attendanceResultMessage. EntryPoint uses isAttended, a generic description, and optional iconUrl, title, imageUrl and ctaText. The DTO fields themselves stay as they are. This DTO has no values for the new fields, so it passes null explicitly. I am not adding default values to the model, so that every mapper has to decide what each field gets.

Everything that reads the old names has to be updated, probably in UI and view-model code. The same goes for any other mapper that builds DailyReward, and those need a look. The UI must handle null for the new optional fields. A mapping test should check that toastMessage ends up in attendanceResultMessage, entryDescription in description, and isAttendedToday in isAttended, and that the new fields are null.